String-concatenation helpers are scattered across several numbered utility classes (StringConcat4, StringConcat6, StringUtils4 and others), and call sites pick among them seemingly at random. We want a single canonical helper used consistently across the codebase, including this view's task-name building. That makes the helpers easier to find and keeps the call sites uniform.

This view builds WmcTask names in two places. In onContactsChanged it builds logTag plus ".onContactsChanged" through StringConcat4.concatStrings with a fresh StringBuilder. In onLinkDataLoaded it builds logTag plus ".onLinkDataLoaded" the same way. Those names probably serve only as task labels or for logging, so the text must not change. Only the class that supplies concatStrings moves to the unified StringConcat. The call shape stays the same: a StringBuilder followed by the parts, and the resulting string feeds straight into WmcTask.Builder as before. Everything else around those calls stays untouched. That includes the isContact guard, removing the URL from pendingLinkUrls before posting, and the onMainThread flag.

This can't be done per file. StringConcat4 is removed as a type, so every caller has to move over too. That covers TechController, ConfigUtils, LeakPaths, StickerParser and StoreManager, along with their imports, and other callers still need a look. StringConcat6.concat callers also move onto StringConcat. If this file imports StringConcat4 explicitly, that import needs updating as well. A test would check that the produced task names are still exactly logTag followed by the suffix.